The order lifecycle handler implementation no longer builds against the current `OrderLifecycleHandler` contract and `OrderLifecycleState` types. The accept-driver-elapsed cancel failure path still has to report its error with the order id, and the module must compile again.

`OrderLifecycleHandlerImpl` refers to `CancelResult` and `SyncResult` without qualification, but they appear to be nested in the `OrderLifecycleHandler` interface (`syncRemoteState()` returns `SyncResult` there). The clean fix is to import the nested types rather than qualify every use. In the "Placed.DriverAnnounced" branch, when the cancel after the accept-driver timeout fails, the code builds `OrderLifecycleState.Error` with the named argument `errorContext`. The state class probably now calls that parameter `context`, so I rename only the argument. The `AcceptDriverElapsedCancelOrderError` value and its `orderId = context.orderId.toString()` stay as they are. The argument label `context` and the outer `context` variable can sit side by side, because Kotlin resolves the label against the constructor's parameters. So `context.orderId` still reads the surrounding value.

The interface's `observeState()` now returns a `Flow<OrderLifecycleState?>`. The override in this class and any collectors still need checking for the nullable type. Other places that construct `Error` with `errorContext` also need updating. A test should drive an accept-driver timeout where the cancel fails. It should then assert that the emitted `Error` carries the cancel error and an `AcceptDriverElapsedCancelOrderError` holding the order id as a string.